Modifiable's default getAccess reports a member's access level as values of unclearly named types (dispatchTrackballEvent, getOriginal, await$sdk_2_18_0_251_release) that nothing in the Java structure model understands. It should return a standard Kotlin descriptor Visibility. Reflection-based Java elements can then plug into code that expects JavaElement visibilities: public, private, protected (static or not) and package-private.

Today getAccess reads modifiers() and branches with java.lang.reflect.Modifier. Public maps to getOriginal.Phones.CardSelected and private to getOriginal.Data.GradientCard0. Protected maps to one of two await$sdk_2_18_0_251_release constants depending on isStatic, and anything else falls through to a third constant. The branching is sound. The trouble is the return type, dispatchTrackballEvent, and what the constants mean, which is unclear. The parent interface WebViewConnection$WebMessagePortWrapper is becoming a JavaElement with portInfo() returning Visibility, so getAccess has to speak the same vocabulary.

I'll keep the branch order and only change the targets. Public becomes Visibilities.Public and private becomes Visibilities.Private. Protected static becomes JavaVisibilities.ProtectedStaticVisibility and protected non-static becomes JavaVisibilities.ProtectedAndPackage. Everything else becomes JavaVisibilities.PackageVisibility. I use the Java-specific visibilities rather than plain Visibilities.Protected because Java protected also grants package access, and static protected members behave differently. Mapping them to the plain Kotlin protected would lose that. Callers of getAccess and implementers of portInfo probably need updating to the new type; I'll check them. A test should cover each case: public, private, protected static, protected instance, and no access modifier. It should also check that a member that is both public and static still yields Public, since the public check comes first.